The string lookups in the live source loader are hard to follow and maintain. Each key or message is fetched from the encoded table through a different helper. Some of these helpers have unclear names, and the rest use generic method names like "decrypt" that don't say which decoding scheme they apply. The same job is spread across many imported classes. I'd like the loader, and the similar call sites in the logo, background-drawable and dialog-adapter code, to use a small, consistently named set of helpers whose names say how they decode. Every resolved string must stay exactly the same.

Today `run()` in `LiveSourceLoader` pulls its strings from `getEncodedTable()` using a slice offset, a length and a numeric key. That covers the container, special and standard keys, the comparison value for the cached response, the fail message, the prefix of the error report, the fallback current URL, the settings key for the current URL, and the cache file name. Each of these goes through a different entry point. `StringDecryptor.decrypt`, `UrlHelper.decrypt`, `LiveHelper.decrypt` and `DialogAccessHelper.decrypt` share a name but say nothing about the scheme. The others are static methods on classes with unclear names such as `_u6dfu6e6u6e3u6e5u6e7`, `_u6e2u6e7u6e0u6e8`, `_u6dfu6e3u6e3u6df`, `_u6dfu6e3u6e5u6e1` and `_u6e0u6e0u6e1u6e3`. A reader can't tell which calls do the same work and which really differ.

The cause is plain duplication with no naming. The table decoding comes in a few flavours: one reads the table as shorts, one as chars, and one applies a character XOR. Each flavour has been copied into several unrelated classes under meaningless names. I'll give each flavour a descriptive method name. The callers here that use the short-based routine, apart from the container key, will all go through `HexStringDecoder.decodeShorts`. `StringDecryptor` keeps its role but its method becomes `decodeShorts`. `UrlHelper`'s becomes `xorChars`. `LiveHelper` and `DialogAccessHelper` expose `decodeChars`.

I could have simply renamed each odd class in place and kept every call site on its own copy. That leaves the duplication and still forces one import per lookup. Routing the short-based calls through one shared helper lets the imports of `_u6dfu6e3u6e3u6df`, `_u6e0u6e0u6e1u6e3`, `_u6dfu6e3u6e5u6e1` and `_u6e2u6e7u6e0u6e8` go away. I'm not removing the import for `_u6dfu6e6u6e3u6e5u6e7`. It probably sits in the same package or is still used elsewhere in the file, so I need to check that before touching it. Before I merge a call onto `HexStringDecoder`, I must confirm that the old helper really implements the same routine. If one of them differs even slightly, that call site must keep a distinct method.

The main constraint is that behaviour must not move at all. Every offset, length and key stays as it is: 0/5/358, 5/4/959, 9/10/440, 19/5/1405, 94/10/2555, 24/6/3086, 46/3/604, 49/22/2210 and 71/19/1827. The control flow also stays untouched. The early return on an empty or matching cached response still happens before the address list is reset. The failure report still does not stop the method. The fallback string is still used when the current item or its value is null. The cache write still happens before parsing. Picking the wrong flavour for a slice is the edge case that matters most. A chars decoder applied to a shorts slice would quietly produce garbage keys, and the symptom would show up later as missing settings or a wrong cache file.

The same cleanup has to reach the other users of these helpers. `EpgLogoUtil` moves to `decodeChars`, `PackageHexDecoder.decodeShorts` and `NetworkUtils.xorToString`. `BackGroundDrawableUtil` moves to `ViewStateUtil.decodeShorts`, `HexStringDecoder.decodeShorts` and the `decodeChars` variants. `TvBoxJsonDialogAdapter` moves to `DialogAccessHelper.decodeChars` and `PlayerViewBridge.decodeChars`. Each of them also drops the imports it no longer needs. Other files probably reference the old method names too, so I need a project-wide search to make sure nothing still calls the old `decrypt`, `decode` or `decodeRange` forms once the helpers are renamed.

A test should capture, for every (offset, length, key) triple used in these call sites, the string the current helper returns. It should then assert that the renamed or consolidated helper returns an identical string. This pins down both that the flavour choice is right and that the arguments were carried over unchanged. It should not assert any particular decoded text.